The conversion-complete screen no longer builds. The content factory and the guide view renamed their parameters: the web callbacks are now fullScreenAction and reduceAction, and the guide's key is preferencesKey. This view still passes the old names. It needs to compile again while keeping its behaviour: the pager hides on full screen and reappears on reduce.

Today ConversionCompleteView builds its content through the factory using named arguments clickAction and closeAction. It also creates ConversionGuideView with step = "complete". The factory now expects fullScreenAction and reduceAction. The factory wraps them with ?.invoke(), so they are probably nullable, and it ignores them for non-web types. The guide view's parameter seems to be named preferencesKey now. Because Kotlin named arguments must match, the view fails to compile. The fix is to rename the arguments at the call sites and leave the lambda bodies alone.

The full-screen lambda still sets viewPagerConversionComplete to GONE and calls webViewSizeChanged(true). The reduce lambda still sets the pager to VISIBLE. The "complete" key keeps the same value, so stored guide-shown state should carry over, though that still needs a look. I could switch to positional arguments, but that would be fragile. A test should check that the pager hides on full screen and reappears on reduce.